The recharge flow hands the payment page URL from the server straight to the in-app web view. When the server returns a relative path instead of an absolute address, the page cannot load. The URL should be turned into a full address against the current server base so the recharge page opens correctly.

Right now RechargeSubView takes the PayOrder returned for RECHARGE_REQUEST and puts payOrder.url into the "url" extra unchanged, apart from passing null through when there is no order. The test pins the expected page and the rechargeOver callback to a fixed host, so it only passes when the server sends back full URLs for that host. A relative path such as /pay/recharge.html would reach WebViewActivity unchanged and fail to load. I plan to resolve the URL through WebRequest.resolve at the point where the intent is built, so the resolving lives in the web request layer and not in each caller. The null check stays as it is. Since resolve probably has to leave absolute URLs unchanged, I still need to check how it handles them.

The test should stop hard-coding a host. It should build the expected page URL and the rechargeOver URL from server.url(...). That way it checks that the started intent carries the resolved address, and that the web view loads it. It also still checks that the activity finishes with result "Y" once rechargeOver is hit.